Across the app and its tests, every view lookup is wrapped in an explicit cast to the widget type, such as `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. On current Android SDKs `findViewById` returns the type the caller expects, so these casts are redundant. They add noise and get flagged as redundant casts. The main activity, gallery, browser, recycler adapter and their tests should read cleanly without them. The app should behave exactly as it does today, and the existing tests should keep passing.

In `onCreate` of MainActivity, every widget is fetched with an explicit cast: `mLayout`, `micButton`, `searchButton`, `cameraButton`, the three flash icons and `photo_gallery`. The web search dialog does the same for its `EditText`. These casts were needed when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and each cast is now redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field. I could instead add lint suppressions or leave the code as it is. Neither is worth it when the simplification has no runtime cost. Erasure still puts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. For `mLayout`, the inferred type comes from the field's declaration, which the test treats as a `RelativeLayout`. I should confirm that the field is declared with that type. `dialog.findViewById` on the inflated `View` is generic in the same way, so the `EditText` cast can go as well.

There is one thing to watch for. A cast is only redundant when there is a target type to infer from. Where a lookup feeds directly into a method call or other expression, removing the cast would leave `T` inferred as `View` and the code may not compile. Casts on non-generic calls also have to stay, such as `(CameraPreview) layout.getChildAt(0)` in the test. The same cleanup applies to `RecyclerAdapter.ViewHolder`, `GalleryActivity`, `WebBrowser`, `MainActivityTest`, `SearchTest` and `GalleryTest`. Doing them together keeps the codebase consistent.

Because behaviour does not change, no new test is needed. The existing Robolectric tests are what pin this down. They still fetch `mLayout` and drive the camera preview, load the browser link into the `WebView`, and populate and click through the gallery `RecyclerView`. All of them must compile without the casts and keep passing.